The PuraDialog previews (`dialogPreview` and `dialogLongTextPreview`) still pass their click handlers to `ButtonDetails` as `onClick`. The button type elsewhere in the design system now takes its click handler as `action`, so these previews need to follow. Otherwise they fail to compile and the dialog can't be previewed.

Both previews build `ButtonDetails` with a `title` and an `onClick` function reference: `::onTryAgainClick` and `::onGoBackClick` in the two-button preview, and `::onLongTryAgainClick` in the long-text single-button one. Across the codebase, callers such as `CustomDialogWithIcon`, the error sheets and `ConfirmDialogContent` now construct `ButtonDetails` with `action` for the handler. The old named argument in these previews would therefore stop resolving. I rename the argument to `action` at all three call sites and keep the same function references, so the preview behaviour is unchanged.

I'm leaving `title` alone. The other callers pass `text`, though, so I still need to check that this `ButtonDetails` really takes `title`, or whether that argument needs the same kind of update. The null negative button in the long-text preview stays as it is. There is no behaviour to unit test here. The real check is that the module compiles and both previews render with their buttons.